When I open the profile of an attendee I have already blocked, the header correctly says "User blocked" and offers "Go back" and "View blocked users". Neither button does anything when tapped: the profile stays open and no list appears. "Go back" should close the profile. "View blocked users" should open the blocked users list, where I can see everyone I have blocked and unblock them. Without this, a blocked profile is a dead end, and there is no obvious path from it to undoing a block.

On a blocked profile, `BlockedUsersObserver` swaps in the blocked header. It then sets `includedHeader.firstButton` to use the `DelegateProfileBottomSheet` itself as its click listener. Its comment says clicks on both header views go back to the sheet, so the second button is probably wired the same way. That part still needs a look. The sheet's `onClick` is a `when (v)` that handles `frameContainer` (dismiss), `editButton` and others, but it has no branch for either header button. The clicks reach the sheet and then match nothing. That is the whole bug: the routing exists, the handling does not.

The observer already centralises these clicks on the sheet, so I'll add the handling in the sheet's `when`. `firstButton` ("Go back") calls `dismiss()`, the same as tapping the frame container. `secondButton` ("View blocked users") starts `BlockedUsersActivity` with an explicit intent built from `requireActivity()`. I could instead attach lambdas in the observer, but that would split one screen's click handling across two classes, and the observer deliberately hands everything to the sheet. I'll keep that shape and only correct its comment, which currently describes the buttons as "unblock" and "block" views. The correct names are Go back and View blocked users.

The sheet needs an import for `BlockedUsersActivity`. I won't dismiss the sheet when opening the list. The user may return from the list to the same profile, and "Go back" remains the explicit way out. I can't rule out that these header buttons are shared with other header states where they mean something else. Before relying on the branches being harmless, I should check where else `includedHeader` is bound.

The test `blocksAnAttendeeFromTheirProfile` should cover the whole path. The list needs more than one entry, so the test can show that Unblock removes exactly one user rather than emptying the list. So before the activity starts, I'll seed Ben as blocked through `BlockedUsersViewModel.repository.insertBlockedUser`. That means getting the component and view model at the top of the test instead of after the block tap. The rest of the test can reuse the same `blocked` reference.

After blocking David and reopening his profile, the test checks for "User blocked" in the header panel. It then taps "View blocked users" and asserts that the next started activity is `BlockedUsersActivity`. Next it taps "Go back" and waits for the sheet's tag to disappear from the fragment manager. From the captured intent, it builds the list activity and waits until both "Ben Okafor" and "David Lindqvist" show. Finally it taps an "Unblock" inside `binding.itemList` and asserts two things. The adapter's item count drops to 1, and the repository reports exactly one blocked user. That pins down both that the UI updates and that the unblock persists.

One subtlety concerns the profile. The test waits for the profile response and then pauses briefly before reading the header. I'll keep that pattern, because the blocked header is applied asynchronously by the observer. Tapping "Unblock" picks whichever row matches first. The test deliberately doesn't assert which user remains, only that one is removed.